The nested-scroll listener that drives the bottom-bar blur is written against a listener type named b_2, whose callbacks are a(), a(float), a(View, int, int, int, int), b() and c(). Nobody can tell which scroll event each one handles. The same opaque pattern is copied across several fragments, activities and dialogs. Every call site should use a listener with descriptive callback names, and blur behaviour must stay unchanged.

In this fragment, nestedScrollLayout gets an anonymous b_2 listener. Its a(float distance) override and its five-argument a(View, ...) override both call scrollBlur.a with a 12dp value. The first passes the distance and the second does not. The no-argument a(), b() and c() overrides are empty. The callback names say nothing about when each fires, so anyone changing the blur logic has to guess. The same shape repeats in SceneDeviceSelectFragment, SceneAutoPreviewFragment, RecipeFiltrateDialogLayout, LocationSceneFragment and NfcWriteLabelActivity. I want every one of them to extend NestedScrollListenerAdapter with named callbacks, and all sites need to move in one step so nothing still implements b_2.

The mapping I use has a(float) as onOverScrollTranslated, the view-plus-four-ints overload as onContentScrollChanged, and a(), b() and c() as onOverScrollStarted, onOverScrollEnded and onOverScrollCancelled. I should confirm that ordering against the springkit listener's actual dispatch. A wrong pairing would compile but route the blur update to the wrong event. Because the adapter presumably supplies defaults, the empty overrides could probably be dropped. I keep them anyway so this stays a pure rename. The method bodies, including every scrollBlur.a argument, stay exactly as they are. A test should check two things: an over-scroll translation still updates the blur with the distance, and a plain content scroll still updates it without one.